The keep-alive time and keep-alive interval fields in the connection settings accept an empty entry as valid. Blank entries should be rejected like any other invalid value, so the user sees the problem before a blank value reaches later code that expects a number.

Right now, `isValidKeepAliveTime` and `isValidKeepAliveInterval` first call `isValidNumber`. If it passes, they call `Integer.parseInt` and reject negative values. An empty string evidently gets through `isValidNumber`, probably because that helper treats blank input as acceptable for optional fields. If so, `parseInt("")` would throw a `NumberFormatException` rather than returning false. I can't change `isValidNumber` itself without checking its other callers, which may rely on empty being allowed. So I'll add an explicit `equals("")` check to each keep-alive validator so both return false for blank input.

A null argument would still reach `isValidNumber` before the new check, so callers should keep passing non-null text. Whitespace-only input isn't covered by this check; how it behaves depends on `isValidNumber`, which still needs a look. Tests should show that "" is rejected for both fields, "0" and positive values are accepted, and negative values are still rejected.